The data binding classes compare and notify with hard-coded variable ids such as 63 for the view model. If the generated id table is renumbered, those literals silently point at the wrong variable. Setting a variable or notifying a change could then fail or misfire. The click callback method names also need to match the callback interface as it is now declared. The goal is bindings that stay correct when ids change.

Today setVariable in TalentWizardStepPreferencesBindingImpl accepts the view model only when variableId equals the literal 63, and setViewModel calls notifyPropertyChanged(63). That number only works while the generated BR table happens to assign 63 to viewModel. Sibling bindings have the same problem with 27, 25 and 48. The fix is to import the app's BR class and use BR.viewModel for both the comparison and the notification, so the two stay in step with whatever the build generates. I prefer this to a local constant holding 63, which would freeze the same fragile number in one more place. The click handler also has to be renamed from onCallbackClick to onViewClick so that it still overrides the listener method. That rename is probably being made across the callback interfaces, and the sibling bindings get the matching onViewClick, onActionClick and onAfterTextChanged names. Its body stays the same: only source ids 1 and 2 act, and a null view model does nothing.

A test should call setVariable with BR.viewModel and expect true and a stored view model. It should call it with some other id and expect false. It should also check that assigning the view model fires a property change carrying BR.viewModel.